The price page in the search results' filters sheet opens with nothing useful in its fields. A shopper can't see which price range the current results cover, and after narrowing the results, reopening the page doesn't show the range they chose. When the page opens, its fields should hold the range the results span. Once a range has been applied, they should hold that range instead. Prices should appear as plain numbers ready to edit, with no grouping and no currency symbol. The page's header should read "Price".

Today the test's pricePage helper only fetches the first page of the filters sheet and returns its filter_price_price view. It never checks what that view holds or which page it is on. So the test only proves that typing 35 and 40 and pressing the action narrows the shoes to "Running shoes", and that Reset brings all three back. It says nothing about what the fields show beforehand. The behaviour I want depends on the price page's state being tied to the search it belongs to, through its scope and the source filter, so it can read back the range found and the range selected. It also depends on a formatter that renders a price as a plain locale number with at most two decimals, so the field shows "34" rather than a currency string.

I'm also dropping PriceSelectorView's focus-loss callback, so the listener fires only on the keyboard's done action. Probably this is because filling the fields from state, or moving focus to the action button, would otherwise push an entry the user never confirmed. The class doc has to match this.

In the test I give pricePage an expected minimum. Each time the helper is called, it checks that the header title is "Price" and that the min field holds that value. Without a selection it should be "34", which is presumably the lowest price among the shoe results. After applying 35–40 and reopening, it should be "35". That pins both the found range and the persisted selection. What the fields show after Reset isn't asserted yet and may deserve its own check later.